The shop screen's text drawing passes a bare integer (20) as the anchor argument to every drawString call: item names and prices, the wrapped description, the gold readout, and the "購買？ 是／否" confirmation prompt. Anyone reading it has to know that 20 means top-left. The same magic numbers (20 and 17) are scattered across the battle, menu and other drawing code. Replace them with the named anchor constants so the intent is readable and consistent across the codebase, with no visible change to where any text lands.

Right now ShopMenu's paint path calls g.drawString with a literal 20 as the final argument everywhere. That covers the item-list loop that writes itemTexts[i][0] and the price at x 70, the description lines from DrawingUtils.wrapText at x 118, the gold string right-aligned against 240, and the confirmation box that draws "購買？" and then colours "是" or "否" red depending on yesSelected. In the MIDP Graphics anchor scheme, 20 is TOP (16) plus LEFT (4). So every string is positioned from its top-left corner, and the coordinates are computed with that assumption. The gold text, for example, subtracts stringWidth itself rather than using a RIGHT anchor.

Nothing is broken. The problem is readability and consistency. A raw 20 says nothing to a reader, and elsewhere in the project 17 (TOP | HCENTER) sits alongside it, so reviewing alignment means decoding bit flags by hand. I want every anchor expressed as Graphics.TOP | Graphics.LEFT, or whatever the literal actually encodes, so the meaning is on the page.

I'm keeping this as a pure substitution rather than touching the layout. I could switch the gold string to a RIGHT anchor and drop the manual stringWidth subtraction. I could also let the confirmation prompt's pieces use a different anchor instead of offsets built from stringWidth("購買？是") and similar. Both would change the rendering math and mix a behaviour change into what should be a no-op cleanup. The constant expression evaluates to exactly 20, so the compiled behaviour stays identical. I only need to confirm that Graphics is imported in this file, which it almost certainly is, since g is already a Graphics.

The other files get the same treatment, and I have to map each literal to its correct constants. In BattleScene and GameMenu the outlined-text helpers get 17 → TOP | HCENTER. BattleWindow's label above a unit sprite also uses 17. The menu and result boxes use 20 → TOP | LEFT. Mixing those up would silently shift text by half its width, so I'll check each call's original number rather than replacing blindly. The helpers GameData.drawOutlinedText and drawOutlinedTextWithFont take the anchor as an int and just pass it through. That probably needs no signature change, but I'll glance at them to be sure.

Verification is simple. Since TOP | LEFT equals 20 and TOP | HCENTER equals 17, a test or screenshot comparison of the shop screen before and after should match pixel for pixel. That includes the item rows, the greyed-out colour for unaffordable items, the gold readout, and both states of the buy confirmation. A quick grep for drawString and drawOutlinedText calls that still end in a bare 17 or 20 confirms nothing was missed.